The event loggers in com.lanlania.garlador.analytics.eventlogger still import the analytics models (ContentModel, ContentPlayedModel, ContentViewModel, PlansViewModel, PurchaseModel) from a bare `analytics` package. These models now live under the app's own namespace, so every logger must reference them there again or the module will not compile.

This logger imports its five analytics model types from the top-level `analytics` package. Those types now sit under com.lanlania.garlador.analytics.model, so the old imports no longer resolve. The fix is a plain import swap, and none of the bodies need to change. I could use a wildcard import or a typealias shim in the old package instead. But the sibling loggers (GoogleAnalyticsEventLogger, EventLoggerImpl and the coroutine-based one) get the same explicit, per-type imports, and matching that keeps the package consistent. It also avoids leaving a stale package around.

The sibling files need more work. In those files, DependencyGraph is replaced by GlobalContext for getKoin, KoinComponent moves to org.koin.core.component, CoreApplication becomes the nullable BaseApplication.appContext, and the preference calls are renamed. This file's imports of SingleDataModel, DownloadLocalDataModel and UserDataModel stay the same. The test here is simply that the module compiles, together with any existing logger tests.